The login web view fragment keeps its WebView across view recreation, but that WebView is built directly on the Activity that first created it. When the fragment's view is destroyed or the Activity is recreated, the WebView still points at the old Activity. That leaks it and can give wrong behaviour. The WebView should always be tied to the current Activity while shown and let go of it when the view is torn down.

Right now onCreateView builds mWebView once with new WebView(getActivity()). It then reuses that instance, moving it into the webviewContainer and first detaching it from any previous parent. A WebView's context can't be changed after it is built, so the instance stays tied to the first Activity for as long as the fragment keeps it. After a rotation or other recreation, the old Activity stays reachable through the WebView. Dialogs, popups and other context-dependent behaviour may also run against a dead Activity. Building a new WebView on every onCreateView would fix the leak but lose the page and session state that reuse is there to keep.

So I'll build the WebView on a MutableContextWrapper around the Activity. In onCreateView, before reattaching, I point the wrapper's base at the current getActivity(). In a new onDestroyView I remove the WebView from its parent and switch the base to MpApplication.getAppContext(), so no Activity is held while the view is gone. The helper checks instanceof before casting, and onDestroyView checks mWebView for null, since it may never have been created. A test should recreate the Activity and confirm that mWebView.getContext() wraps the new Activity, that the old Activity can be collected, and that the WebView keeps its loaded page.